The patient-registration test doesn't really wait for the registration's answer. After the form result is handed back, it waits up to 5 seconds for the latest toast to stop reading "提交成功", and it ignores the outcome. Later steps can run before the case is registered, and a registration that never answers goes unnoticed. The test should fail clearly when no answer arrives.

Right now, after the form finishes, the helper calls shadowOf(reg).receiveResult with the form's result intent. It then waits on the condition that ShadowToast.getTextOfLatestToast() is not "提交成功". That condition is fragile. If the latest toast is already something else, or is null, the wait returns at once. The wait's result is also thrown away, so a timeout passes silently. What I actually want to know is whether the registration answered at all, whatever the message text says.

So before delivering the result I record ShadowToast.shownToastCount(). Then I assert, within 15000 ms, that the count has grown, with the failure message "the case is not registered". Counting toasts keeps me from guessing the answer's wording, and it is immune to toasts that were shown earlier. The hospital state test has the same blind wait, a fixed 500 ms sleep. It gets the same fix: snapshot the count before tapping tv_ing, then assert that a new toast appears.